The view-binding classes call ButterKnife helpers by short, unclear names (butterknife.a.b.a, Utils.a, a.a) instead of the library's real public API. Those names don't match the ButterKnife we build against, so the bindings won't compile or run. They should use ButterKnife's actual helper names.

LiveBusinessHolder_ViewBinding fills icon, name and desc through butterknife.a.b.a(source, id, description, class). The sibling bindings do the same thing, or go through an imported Utils.a or b.a. MallServiceDetail goes further: its click listener extends a.a and overrides a(View), and its unbind method is named a(). The library's real entry points are butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. The Unbinder interface probably expects unbind(). Because of the mismatch, the calls don't resolve.

The fix is to call the real names and leave every argument untouched: the same source view, R.id values, "field '...'" descriptions and target classes. Lookup and error behaviour for missing or mistyped views then stays ButterKnife's own. In this holder I'll use the fully qualified butterknife.internal.Utils, which spares me import edits. The other binding files need the same renaming, and the unbind overrides still need a look. A test should build, bind a holder against a real layout, and check that each field is non-null and of the expected type.